The hawk-eye screen attaches its HawkEyeFragment through fragment-manager calls with unclear short names such as i0, m(), t(), q() and h(). Nobody can tell what they do. They should read as the standard fragment transaction API, with the screen behaving exactly as it does now.

Right now the activity looks up a fragment tagged "dhs_haw_eye_fragment". If one exists, it opens a transaction, shows that fragment and commits. If not, it puts a new HawkEyeFragment into pageContainer under that same tag and commits. The logic is fine. The problem is the names. i0, m(), t(), q() and h() make a reader guess, and this spreads across the project: elsewhere the same pattern uses g(), and LiveData and XPopup calls have equally unclear names. So I'm making the same renaming pass in the other activities and in HawkEyeFragment.

The renaming has to keep behaviour exactly. i0 becomes findFragmentByTag, m() becomes beginTransaction, t() becomes show, q() becomes replace and h() becomes commit. The catch is h() against g(). In DHSMainActivity, g() maps to commitAllowingStateLoss. So I must not merge the two, because that would quietly change how these commits behave after state is saved. The tag literal must stay identical in both places, as the comment says. A test should check two things: a fresh launch creates exactly one fragment carrying that tag, and a launch where the fragment already exists reuses and shows it instead of adding a second.